When I give an asset an NFC tag from its chat (the "+" menu, then Advanced actions, then Asset attributes) and go back to the asset register, scanning that same tag from the register's NFC button does not reliably find the asset. The list's search seems to read stale data for that row until something else rebuilds it. Scanning a tag in the register should find the asset as soon as the attribute is saved, with no reopening or refresh, because tagging an asset and then finding it by scanning is the whole point of the feature.

Today the test for scanning a tag in a register gets its data by calling saveAttribute straight on the database before the register opens. The list then builds its rows from data that already holds the tag, so the test passes. The path a real user takes is different. They open the asset's chat from the list, go through the "+" menu, Advanced actions and Asset attributes, type a value, scan a tag and go back. JobDetailFragment's onActivityResult handles the camera, files, the checklist (1201 reloads the SyleDor) and linked assets. I don't think it handles the attributes screen's result at all. That screen's request code is probably 5454, but I need to check it. So the task list never hears that the asset changed, and the row its search reads keeps the old attributes.

The fix is a new branch for 5454 in onActivityResult that calls notifyTaskList(jobUuid). That helper probably already rebuilds the task list row for the other results, so reusing it keeps the refresh in one place. Doing the reload inside the attributes screen would be the wrong spot, because the chat fragment is what knows which job's row to rebuild. I'll also update the javadoc to mention the asset's changed attributes.

I'll rewrite the test to drive the real UI. It opens the chat through SyleDorActivity.openJobList for "asset-2" and clicks tvPlusMenu, then layoutAdvanceAction, then llAssetAttributes. It types "SN-42" into edtAttribute, taps btnScanNfcTag and dispatches a tag through the shadow NfcAdapter. Then it presses back on the attributes screen, hands its result intent to the chat, and idles the looper for a second, since the rebuild may be asynchronous. After that the existing steps run: the nfcButton click and the scan.

The attributes screen needs tag headers for the register's business. So seedTagHeaders must take the group as a parameter instead of always using GROUP. The callers in TaskListTest and TaskActionsTest pass GROUP explicitly, and this test passes REGISTER. The test should show that a tag added only through the chat is found by a register scan, and that the other asset, "asset-1", is not matched.